The planning screen still types its times (leg departure, suggestion start and end, and the parameters of TimeRangeLabel) as hb.o_2. Other screens such as alerts, leg rows and stop rows now use the shared time.Instant2 instant type. The planning screen should use that same type, so it stays consistent with them. Behaviour should not change at all, and the code should read clearly.

Right now the planning screen declares the leg's departure time and the suggestion's start and end times as hb.o_2. TimeRangeLabel takes its startTime and endTime as hb.o_2 too, and it passes them to composer.i for its change-tracking bits. The project is moving its instant handling onto time.Instant2. The alerts DateRange, the leg composables, CompatUtils, PlanningItemViewFactory and the import lines across the app are all being switched from scattered package names like datetime, app.time, dates and timeutil over to time.Instant2. This file still spells the old type, so it stands out. Its locals would also clash with getters that now report time.Instant2.

I'm only changing the declared types of these locals and of TimeRangeLabel's two parameters. I'm leaving everything else alone: the duration cast, the composer bookkeeping and the way the values flow into the text. I'm swapping the type in place rather than adding a conversion at each call site, because the getters on leg and suggestion are probably already moving to time.Instant2 and an adapter would just add noise. Any other caller of TimeRangeLabel still needs a look to confirm it passes the new type. TextPrinter still builds an hb.o_2 for "now", so the two types probably need to stay compatible for now. A test should check that TimeRangeLabel still shows the same start, arrow, end and duration for a fixed pair of instants. It should also check that a leg's departure time renders the same as before.